The app-start test stops at the splash screen. It checks the splash frames, the sound prompt, the options menu and Back, but it puts the menu Command on the splash itself, so it never shows that the app goes on past the splash to the game. The test should follow the app as a user sees it: the animated logo plays and the game canvas takes over. The options menu and Back should then be checked on that game screen. Without this, a start that hangs after the sound prompt would still pass.

Right now AppStartTest runs under RobolectricTestRunner with the default application. After the sound prompt is answered by a drag, it adds a "Hint" Command and a listener to the splash displayable and checks the menu order: Hint, then About, then Exit. Nothing waits for the splash to hand over, so the game canvas is never reached. Getting there probably needs more than a longer wait. The MIDP classes seem to load outside the sandbox under the plain runner, and the game probably needs BriviroService to bind, which Robolectric's default does not do.

So I am moving the class to MidpRunner and pointing @Config at StartApp.Host as the application. Host binds BriviroService to its real binder before BriviroApplication.onCreate runs. The other test classes move to MidpRunner too, so they all get the same loader. Once the prompt is answered, I pump StartApp in 100 ms steps, up to 100 times, until the current Displayable is a CCanvas. I then assert that it is one, with a message, so a stalled splash fails clearly and does not hang. The Hint command and its listener go onto the game canvas in place of the splash, and the menu assertions stay as they are.

A running game leaves its loop thread behind, which could spill into other tests. The tearDown method already clears the security manager. It should also set CCanvas.canvas.loop to null when a canvas exists, which ends the loop the way the end of the process would. The null check matters because a test can fail before the canvas is ever made. The StartApp helper changes also matter here: key now goes to a showing dialog before the activity, and a dialog button click now idles the main looper so its listener runs. The Back step later in the test probably depends on both.

The test should pin down four things. The splash gives way to CCanvas within the bounded wait. The options menu on the game screen lists the screen's Command before About and Exit. Picking Hint sends that same Command to the listener. The method name should say splash-then-game, not prompt.